The test fixtures seed the stores 城关门店 and 河西门店 with an organisation type that the department picker labels 移动车辆 (mobile vehicle). A store is not a vehicle. The seeded stores should carry the store type (直营店), so the tests exercise store data the way it really looks.

In this POS services test, the second store 河西门店 (A01002) is inserted into tsdepart with orgType "3". The picker tests elsewhere show the seed store A01001 rendered as "A01001--城关门店--移动车辆", so "3" is probably the vehicle type. Type "4" probably maps to 直营店, since the expectations move to that label. The fix is to seed stores as type "4". I am not renaming labels or changing how the app maps types.

Every place that seeds or picks a store with "3" has to move together. That covers this tsdepart insert, the pickStore calls in the allocation and goods-request tests, and each expected picker label in the coupon, pre-order and stock-flow tests. DepartAndEmployeeTest should match the full label "A01001--城关门店--直营店" rather than just the name, so a wrong type shows up as a failure. The stock lookup for A01002 does not depend on the type and should behave the same.